The speaking practice on the phrase flash cards behaves oddly. Each time the recognizer returns several candidate transcriptions, the card scores and shows every one in turn. It ends up showing the last candidate, which is usually the least likely. The recognizer that is created for each attempt is also never released. The calling package is a hard-coded string rather than the app's real package. The card should score only the best guess, and each attempt should clean up after itself.

Today the speech button builds a recognizer intent with a free-form model. It passes a literal package string as EXTRA_CALLING_PACKAGE and creates a new SpeechRecognizer on every press. In onResults it loops over the whole RESULTS_RECOGNITION list. For each entry it looks up phraseList!!.get(pos), lowercases both strings and scores and shows the candidate. Candidates come ordered most likely first, so the card ends on the worst one. Neither onResults nor onError destroys the recognizer, so every attempt probably leaves one behind. I'll use packageName so the extra tracks whatever package the app actually runs under. I'll call destroy in onError and also in onResults, right after reading the results list and before the null check, so both paths release it. I'll restrict the loop to data.take(1) rather than indexing data[0], because an empty list then does nothing instead of throwing.

The empty-list case still skips the body, so whether dismiss is reached there depends on the code outside the loop. That needs a look. The lesson and word flash-card activities have the same pattern and get the identical treatment. A test should check that only the first candidate is scored and shown when several are returned. It should also check that destroy runs on both the result path and the error path, and that the calling package equals the app's package name.